The ringtone-selection lambda and its sibling lambdas in the ringtone and preview screens are written against helpers with unclear names: a base class and interface from packages `fa` and `ea`, a single-letter method `N`, null and equality checks such as `fa.k_2.e` and `fa.k_2.a`, and a return value `s9.l_2.a`. Nobody can tell from these names that the lambdas are ordinary Kotlin one-argument functions returning Unit, and code that expects the standard function types cannot use them directly. The lambdas should be expressed in the standard Kotlin runtime vocabulary, with every tap behaving exactly as it does now.

`SelectRingtoneLambda` extends `fa.l_2`, implements `ea.l_2` and does its work in an override named `N`. It casts the argument to `Ringtone` and null-checks it as "it" through `fa.k_2.e`. It then uses `fa.k_2.a` to compare the tapped id with the id of `playingRingtone`, and then with the id of `preparingRingtone`. A match clears both markers and releases the player. Otherwise it builds a new player from `Uri.parse(ringtone.url)`, which it checks with `fa.k_2.d` under the message "parse(this)". It returns `s9.l_2.a`, and the whole body is wrapped so any throwable goes through `sneakyThrow`. The logic is fine. The trouble is that every runtime touchpoint uses a name that explains nothing, so the class reads as something other than a Kotlin function-type lambda.

I am mapping each helper one-to-one onto the Kotlin runtime equivalent that does the same job. The base class and interface become `Lambda` and `Function1`, and `N` becomes `invoke`. The three checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and the return becomes `Unit.INSTANCE`. I could swap the checks for plain Java calls such as `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because it could change which exception is thrown and with what message, and the goal here is to rename, not to change behaviour. The string arguments "it" and "parse(this)" stay exactly as they are. So do the null-safe id comparisons, which take null on one side when nothing is playing or preparing. The `try`/`sneakyThrow` wrapper and the order of player calls also stay untouched.

The other lambdas need the same treatment so they still fit together. `SetTextStateLambda` and `HideDialogLambda` get the same `Function1` shape. `RingtoneTopBarComposable` becomes a `Function2` with `invoke` in place of `n0`, and its `$onSelect` field is typed as `Function1<Ringtone, Unit>` and its constructor parameter as `Function1<? super Ringtone, Unit>`. `PreviewScreenKt` needs its scope typed as `CoroutineScope`, and its effect class becomes a `SuspendLambda` carrying `DebugMetadata`. Any caller that still calls `N` or `n0` by name probably also needs to switch to `invoke`, and I still need to search the project for those calls.

A test should invoke the lambda through its `Function1` interface. Tapping the ringtone that is playing, or the one still preparing, should leave both `playingRingtone` and `preparingRingtone` null, drop the player and return `Unit.INSTANCE`. Tapping a different ringtone should create a new player from its url. A null argument should fail in the parameter null check for "it".